The list adapter base class exposes several alias names for bulk adding (addAllItems, addItems, addAll) and for clearing (clear, clearItems). Fragments mix them freely, which makes the adapter API confusing. Every caller should use the single canonical names, addItem(List) and clearItem, and the aliases should go away.

AbstractAdapter declares the abstract addItem(List<T>), addItem(T) and clearItem(). Alongside those it has five concrete wrappers that only forward: addAllItems, addItems and addAll call addItem(list), and clear and clearItems call clearItem(). Their own comment says they exist for older callers. Because they only delegate, dropping them changes no behaviour, provided every call site moves to the canonical method. I could instead mark them deprecated, but that leaves the mixed usage in place. Removing them outright makes the compiler find every remaining caller.

The callers to update include FinderFragment, FinderHotFragment, PublisherSelectFragmentSearch, RecommendInternalFragment, NearbyPeopleFragment, OfflineFragment, FeedDetailFragment, DailySpankListFragment and FeedAdapter.addFeeds. Other files probably need the same edit.

OfflineFragment has its own public clearItems() method. That one is the fragment's method, not the adapter's, so it stays; only its body changes.

I also need to check whether any subclass overrides clear, addAll or the other aliases with real logic, because such an override would stop being an override once the base method is gone. A full build is the main check. After that, tests should confirm that refresh-then-append lists still clear and then add.